After the captain saves a team edit, the team-create test checks the team detail page's name right after the result is returned. That check fails when the page has not yet reloaded. The test should wait until the page shows the new name, so it passes reliably and does not depend on timing.

In TeamCreateTest, the edit flow hands the result back with Teams.giveResult(team, started, edit). It then asserts right away that Teams.text on the decor view's tv_name equals "雄鹰篮球俱乐部". The detail page probably refreshes its header from the backend after it gets the result, and that refresh may not be done yet when the assertion runs, so it can read the old name. The other team tests already wait for list rows with Teams.waitForRow instead of asserting at once. I will make the name check wait the same way, using AppTest.waitFor with a condition that compares the expected string to Teams.text.

I keep the later checks as they are: the introduce fragment's tv_content and the stored team record. They may have the same timing problem, so they still need a look, but I am only touching the line that is unstable now. I need to import com.zenredor.sport.testing.AppTest. The test must still fail if the name never changes, so waitFor probably has to time out with a failure rather than return quietly. That is worth confirming.